The trade login screen has three custom on-screen keyboard click handlers whose field names carry only a number: keyboardClickListener3, keyboardClickListener4 and keyboardClickListener5. Nothing in those names says which input each one serves. Anyone working on the account field, the verify-code field or the comm password field has to read the handler bodies or trace the constructor calls to find the right listener. I'd like these handlers named after the field they drive, and the comment on the password one to say which password it is. Behaviour must not change.

Right now the fragment defines three anonymous View.OnClickListener fields that handle key presses from the custom ABC, symbol and digit keyboards. Each listener goes to the keyboard instances built for one field. keyboardClickListener3 is passed to the keyboards whose Zh suffix pairs them with accountEdit. keyboardClickListener4 is passed to the Yzm keyboards bound to verifyCodeInput. keyboardClickListener5 is passed to the Txmm keyboards bound to commPasswordEdit. Every listener is also used inside its own switch, because that switch builds or resets the sibling keyboards when the user toggles between letter, symbol and digit layouts.

The problem is readability, not a bug. The numeric suffixes give no hint of purpose, and they read like a sequence where 1 and 2 might exist somewhere. The comment above keyboardClickListener5 just says "the password field". That is ambiguous on a login screen that probably also has an ordinary trade password. Someone wiring a new keyboard or fixing a caret problem could easily hand the wrong listener to a constructor, and the compiler would not object, since all three share a type.

I'll rename each one after the field it controls. That gives accountKeyboardListener, verifyCodeKeyboardListener and commPwdKeyboardListener. The names follow the edit fields they already pair with, accountEdit, verifyCodeInput and commPasswordEdit, so call sites read consistently. I'll also change the comment to say "comm password field". The code suggests another route: merge the three into one parameterised listener, since the switches look structurally alike. I'm not doing that here. Each body works on its own set of keyboard fields and its own EditText, and the verify-code one has its own documented fall-through to a shared caret update. Merging would change logic. A pure rename keeps the risk close to zero.

Every reference has to move together. The account listener appears in its own toggle branches for the ABC, symbol and digit keyboards. It also appears in the touch handler that lazily creates mPbDigitKeyboardZh. The verify-code listener appears in its toggle branches and in a later click path that builds mPbDigitKeyboardYzm with a constructor call wrapped over two lines. The comm password listener is the same, with its two-line PbDigitKeyboard call for mPbDigitKeyboardTxmm. Those wrapped calls are easy to miss with a single-line search, so I'll check for them on purpose. The fields are private, so nothing outside the class should depend on the old names. Still, it's worth a quick project-wide search for the old identifiers to confirm nothing, reflection included, refers to them.

One edge case: the rename doesn't change whether a keyboard gets built or reused. Construction only happens when the cached keyboard is null, and ResetKeyboard happens otherwise. So a keyboard already holding a listener keeps the same object. The new name is only a new handle on that object. Field initialisation order doesn't change either, because the declarations stay where they are.

Testing should confirm that behaviour is unchanged. The build must compile with no leftover reference to the old names. A test would tap into each of the three fields and type on the custom keyboard. The characters must land in the right EditText. Switching between letter, symbol and digit layouts must keep input going to the same field. A second test would reopen each field after its keyboard is cached and confirm the reused keyboard still routes keys to the right field.